The RecyclerView and fragment helpers for reading a list's rows (`rows`, `rowText`, `fragmentView`) live only in the chat tests, so no other XMPP test can check what the app shows. The messenger's own XMPP sign-in now needs tests that inspect its lists the same way. Those helpers should be usable by every XMPP test, not just the chat ones, and the chat tests must keep working unchanged.

Right now ChatTest holds three static helpers. `fragmentView` finds a fragment of a given type in an activity and returns its view. `rowText` measures and lays out a RecyclerView at 720 by 1280 and reads the text of one view in a row, or returns null while that row isn't there. `rows` collects that text for every row. They are package-private and tied to ChatTest, but nothing in them is chat-specific. The messenger now starts its own XMPPService, so tests that sign in through the messenger and check its conversation lists will need exactly these helpers. Copying them into a second test class would drift, so I'm moving them into the shared XmppTest base and making them protected static. ChatTest extends XmppTest, so its existing calls resolve the same way without being edited.

ChatTest keeps `unread` and the intent builders, because those are chat-specific. The base class needs imports for View, TextView, Fragment, FragmentActivity and RecyclerView. It probably needs List too, which still needs checking. The move is only a relocation, so the bodies stay identical, including the 720x1280 layout and the null-on-missing-row behaviour. The check is that ChatTest still compiles and passes. The new messenger tests built on `signedInToMessenger` should then be able to read rows through the same calls.